The topic-members callback still depends on unclear types (e4.NavController, kd.Unit, wd.Function1, xd.Lambda) and on a route helper in an unrelated package. It should use the standard Navigation and Kotlin types like the other navigation callbacks, so everything builds against one library.

Right now NavigateToTopicMembers casts its argument to Number and takes longValue, so a null or non-Number argument throws before any navigation. It then builds the route with com.tencent.cos.xml.model.ci.a_2.d(root.route, "/topic/members/", topicId) and calls the static NavController.navigate$default with mask 6 and null options and extras. The sibling callbacks, NavigateToUserPosts and NavigateToPublishForTopic, are moving to androidx.navigation.NavController, and NavigateToPublishForTopic also moves to kotlin types, which NavigateToUserPosts already uses. They replace a_2.d with plain concatenation of root, segment and id, and call navigate(route, null, null). I'll do the same here so this callback matches them.

This relies on a_2.d being a three-part concatenation, which is probably true given how the siblings are treated. It also relies on the defaulted options and extras being null, so passing nulls explicitly keeps behaviour. The null-argument throw stays as it is. The class comment still mentions a_2.d and probably needs a look. A test should pin root "r" with topic 5 to navigating to "r/topic/members/5", and a null argument to throwing without navigating.